Several local names in the share dialog don't say what they hold, which makes it harder to read and review. The field for the bottom sheet panel is called contentView2 and is easy to mix up with contentView. The URL variable in the share-link code is misspelled as reeplaceUrl and doesn't say that it holds the Base64-encoded query. Rename these so the code explains itself, the same way other screens are being cleaned up. Sizing of the sheet, encoding of the link and what gets shared must not change at all.

Right now the dialog inflates dialog_share into contentView and then looks up R.id.mContentView into a second field, contentView2. That field is the inner panel. Its LinearLayout.LayoutParams width is set to the screen width minus 26dp, and then requestLayout is called on it. Having contentView and contentView2 side by side suggests they are the same kind of thing, but one is the dialog root and the other is the sheet. Calling the field sheetView makes that difference clear, and it matches the comment that already calls it "the sheet". The name stays a field rather than becoming a local so the class shape doesn't change. Whether anything else in the class uses contentView2 still needs a check before I rename it.

In the share-URL path, the code finds the first "?" with indexOf. It keeps everything up to and including the "?", Base64-encodes the rest with NO_WRAP, and joins the two. If there is no "?", or if encoding throws, the variable keeps the original shareUrl, and that value goes to UMWeb. The variable is misspelled as reeplaceUrl. I'm naming it encodedUrl because its value is the encoded link whenever a query exists. The fallback case, where it still holds the raw URL, is already explained by the comment about URLs with no "?". I considered a longer name such as maybeEncodedUrl, but the comment makes that unnecessary.

This is a rename only. The pos != -1 check, the substring bounds, the Base64 flags, the log call and the width math all stay as they are. The other fragments and activities are getting matching cleanups, such as arg0 becoming state and mrb becoming scrollBar, so this stays in step with them. No new test is needed. An existing test, if there is one, should still show that "page?a=1" becomes "page?YT0x" and that a URL without "?" passes through unchanged. It should also show that the sheet width still comes out as the display width minus 26dp.